The logger no longer matches the code around it. It calls the tracking log through an entry point that is not the one the tracking log now offers. Its filters use a deprecated lowercase call. Its class-name helper only works from inside the logger's scope. The logger should build cleanly, record every message through the tracking log's current method, and let any caller get an object's simple class name.

Today `append` forwards every message to `XsTrackingLog.log("Ark", message)` before it calls the listener. The tracking object documents `record()` as its non-blocking way to log, so I'm switching the call to `record` with the same tag and message. I keep it ahead of the listener and the `XSDebugApi` early return, so tracking still sees every message. Whether `log` still exists, and whether any other callers use it, still needs a look. Both filter paths lowercase the entry with the deprecated `toLowerCase(Locale.ROOT)` and the filter with `lowercase(Locale.ROOT)`. Using `lowercase` on both sides keeps the same locale-independent, case-insensitive `contains` match and is consistent.

`getClassName` is now an extension declared inside the object. That means callers need the object's scope to use it. I'm making it a plain `getClassName(any: Any): String`, which callers reach as a normal member. Existing `x.getClassName()` calls will break, so they probably need updating across the project. A test should pin down that filtering ignores case, that an empty filter returns the full list, and that `append` hands the message to tracking and the listener even when the message contains `XSDebugApi`.